When the circle button is measured with an unspecified height, for example inside a vertical scroll container, its height stays at a stale value or at zero before any measure. The circle then gets clipped or disappears. In that case the height should follow the width so the button still draws a full circle.

In onMeasure, TorvoDorCircleButton reads the mode and size of each measure spec. For AT_MOST and EXACTLY it copies the size into mWidth or mHeight. For UNSPECIFIED it does nothing, so the field keeps its last value, or 0 on the first pass. A parent that measures height as UNSPECIFIED, which is typical of vertical scrolling containers, can therefore leave mHeight at 0 while mWidth is valid. The circle then collapses or is cut off.

My fix is to give the height switch an UNSPECIFIED case that sets mHeight to mWidth. This works because the width switch runs first, so mWidth is already current. I'm not doing the same for width: if both modes are unspecified, mWidth is still stale or 0, and the height copies that. I'll update the comment to describe the new behaviour. A test should measure with a fixed width and an UNSPECIFIED height and check that the height equals the width. It should also check that EXACTLY and AT_MOST heights are still taken from the spec.